Choosing the lock entry in a group's long-press menu does nothing today, both in the guide screen and in the films screen. Picking it should ask for the profile's parental PIN and then lock the group, or unlock it if it is already locked. If no PIN is configured, the user should get a clear message. Cancelling should return focus to the screen, and a change should refresh the group there. Without this, parental control cannot be set per group.

Both branches of GroupMenuClickListener handle the other entries, such as reorder, but do nothing when `which == copy`. In the fragment branch and the activity branch the menu closes and nothing else happens. I want both to go through one shared DialogUtils entry point. It takes the activity, a lifecycle owner, the `resultHandler` request, the active user id, the listener's `playlistId`, the group id and display name, and two callbacks: one for "closed" and one for "changed". If `request.editable` is false it shows the "not configured" toast and runs the closed callback. Otherwise `request.active` picks the unlock dialog or the lock dialog. Putting this in one place keeps the two screens from drifting apart.

The callers differ in what they pass. The fragment passes `requireActivity()` and `viewLifecycleOwner`, because the resumed check after an unlock should follow the view, not the fragment. The activity passes itself for both. The closed callbacks, DialogCallback(fragment, 22) and FilmsUiTask(activity, 12), probably hand focus back. EpgGroupRunnable and GroupTask re-take the group. The active user id and the listener's playlistId are separate values and may differ, so I keep both.

Tests should check four things. A non-editable request shows the toast and calls onClosed. Cancel calls onClosed. A successful unlock closes the dialog and broadcasts `extra_is_locked` false. The changed callback runs only while the owner is resumed.